The credit models now live in their own package, so the credits details screen no longer compiles: it still refers to the allowance type through the old `Credits` name. It should use the relocated type, match its contract, and show the same credit count as before.

The details fragment imports `com.renlenor.mybuilder.features.samples.data.Credits` and writes its `showCredits` parameter as `ArrayList<Credits.Allowance>?`. That form assumes `Allowance` is nested inside a `Credits` type. `Credits` is now a package under `data`, and the credit model classes sit in it. The old import therefore points at a package, not a class, and cannot resolve. `CreditsDetailsContract.View` now declares `showCredits(credits: ArrayList<Allowance>?)` and imports `data.Credits.Allowance`. The override has to name the same type, or it no longer overrides.

I could spell out the full package name at the use site. Instead I import `Allowance` directly, which matches what the contracts and `CreditsFragment` do. Nothing else in the method changes. A null list still gives a count of 0 and is still passed to `adapter.setCredits`, and three allowances still show "3". The adapter probably needs the same import change, but I still have to check it. A test should confirm the fragment compiles against the contract and should pin down the null count of 0 and the count of 3.